After I edit subscriptions (subscribe or unsubscribe, move a feed, rename a folder, or delete a folder), the main drawer keeps showing the old folders and feeds. The server has already accepted the change, but the drawer stays stale until I reload by hand. Once the server confirms a change to the subscription tree, the drawer should refresh by itself so it matches what I just did.

Today, send() in MessageToServer starts a background thread, posts the request through NetRequests.sendMsg, and on success shows toastMsg on the main handler if there is one. Nothing tells the rest of the app that the server-side tree has changed, so the drawer list (mMainInoItems) keeps its old contents. The three endpoints that change the tree are "subscription/edit", "disable-tag" and "rename-tag". Other calls that go through send(), such as mark-all-as-read, do not change the tree and should not trigger a reload.

The app probably already listens for a Constants.RELOAD_ITEMS local broadcast to refresh the drawer. Because of that, I plan to send that intent through LocalBroadcastManager rather than add a callback path into the activities. I only send it when sendMsg returns true and the path is in a fixed list of tree-changing paths. That way a failed request does not cause a pointless reload. I send the broadcast before the toast check so it still fires when toastMsg is null or empty, since many edits carry no toast. LocalBroadcastManager.sendBroadcast is fine to call from the worker thread. I still need to confirm that the RELOAD_ITEMS receiver is registered while the edit and reorder screens are open. A test should perform an edit or reorder and then check that the drawer's folder and feed titles match the new server state.